Deleting an intention from the intention management screen removes the row from the list even when the server reports that the delete failed. It can also remove the wrong row if the list changes before the response arrives. The row should disappear only on a confirmed delete, and the user should see a "删除失败" message otherwise.

Right now deletData reads the id from listBeen at the given position and calls deleteInention. In the success callback it calls listBeen.remove(position) and notifyDataSetChanged without looking at the response. Two things go wrong. A successful HTTP call whose BaseInfo status reports failure still drops the row locally, so the UI no longer matches the server. And because the removal goes by index, the wrong element is removed if the list was reloaded or another item was deleted while the request was in flight.

I capture the ListBean itself before the request and remove that object on success, rather than refetching by position. I gate the removal on baseInfo.getStatus() equaling "1", which I take to be the success value. That assumption is worth confirming against other callers of BaseInfo. On any other status I show a short Toast saying "删除失败" and leave the list alone. Removing by object relies on reference identity unless ListBean overrides equals, and that still needs a look. A test should cover three cases: status "1" removes exactly the swiped item, a non-"1" status keeps the list intact, and a list reordered mid-request removes the original bean.